The audio encoder thread misbehaves when the PCM format changes or the thread is stopped while audio is flowing. Buffers of the old format can still be run through the new resampler setup, the input buffer keeps the size it had at start, and native 44100 Hz buffers larger than the frame buffer throw. Stopping can destroy the resampler while it is in use, and the ring counter reset drops unread audio. Format switches and stops must be clean, with no stale-format audio, no crashes and no lost ring data.

Today updatePCMData runs on the caller's thread. When channels, sampleRate or bitDepth differ, it overwrites those fields and calls configureResampler. The comment says that call discards queued and carried-over PCM. Meanwhile run() on the encoder thread reads the same fields and the resampler with no coordination. A buffer the encoder has already taken with pcmQueue.take() can be of the old format and still be resampled with the new settings. The direct ByteBuffer "in" is allocated once from pcmChunkSize at thread start, and the comment admits later configureResampler calls never resize it. After a switch it no longer matches the chunk size. stopped is a plain boolean, so the worker may not even see stopThread's write. stopThread also calls resampler.destroy() while the worker may be in the middle of using it.

To fix the race I put one ReentrantLock around the format check and configureResampler in updatePCMData. The encoder thread takes the same lock around its format-dependent section, from the sampleRate check through the resampling. On its own the lock doesn't tell the worker that the buffer in its hand is stale. So I add a volatile generation counter and bump it at the end of the reconfiguration method, which is probably configureResampler. The worker reads the counter before taking a buffer. If the value has moved once it holds the lock, or stopped is set, it drops the buffer and continues. A continue inside the try still reaches a finally, and that finally releases the lock if isHeldByCurrentThread, so exceptions and early continues never leave it held. I keep a second generation value for "in" and reallocate it from pcmChunkSize whenever it lags. That covers the resize without reaching into configureResampler. One known cost is that a buffer taken while the worker was blocked in take() across a switch is dropped even if it arrived after the change. Losing one buffer at a switch is acceptable.

stopThread takes the lock, sets stopped before destroying the resampler, and releases the lock in a finally. Making stopped volatile means the worker's check under the lock sees the stop and never touches a destroyed resampler.

In the 44100 Hz path, System.arraycopy copies buff into a frameBuffer that starts at 16384 bytes, so any larger input throws. I point frameBuffer at buff instead. Then frameBuffer aliases the producer's array and can no longer double as encoder scratch space. The drain loop currently copies 1920 bytes from the ring into frameBuffer and hands that to FdkEncodeAudio. I give it its own 1920-byte encodeBuf, allocated once outside the loop.

The counter wrap has a separate bug. When readPosition passes 98304000, both counters are set to zero. That throws away whatever sits between readPosition and writePosition, and it moves the read point to ring offset 0 instead of readPosition % 983040. I subtract readPosition minus its remainder modulo 983040 from both counters instead. That is a whole number of ring lengths, so the gap and both ring offsets stay as they were.

Tests should cover several things. First, a switch between sample rates and channel counts mid-stream should raise no exceptions, and the resampler should never see an old-format buffer. Second, native-rate buffers larger than 16384 bytes should encode. Third, stopThread during active resampling should not fail in destroy, and the loop should exit. Fourth, with readPosition pushed just past the threshold and bytes pending, the next frames should read the same ring bytes as without the wrap.